The "My" tab fragment does not work properly. Its view fields, such as the refresh layout, avatar, username, coin counters and the menu rows, are declared but never filled in from the layout. They stay null, so the screen can crash or show nothing when it refreshes, shows data or is tapped. The "意见反馈" (feedback) and "新手教程" (guide) entries also open fixed web addresses instead of following the app's configured API server. These addresses point to the wrong place whenever the server changes. The fragment should bind all of its views and open both pages from the same server the rest of the app uses.

MyFragment keeps an Unbinder and imports ButterKnife, so the view fields are probably meant to be filled in by a ButterKnife bind call, most likely in onCreateView. None of the fields carries a binding annotation, though. That covers refresh_layout, name_layout, avatar, username, yue_count, today_count, sum_count, tiBtn, the detail, tuijian, collection, fankui, contact, about, new and jili layouts, phoneTV, task_layout, main_layout, bigADLayout, bigImage, titleTV and progressBar. So bind has nothing to populate and every one of them stays null. Any code that uses them, such as setting the refresh listener, writing the username or counts, or toggling the ad and progress views, will dereference null.

The fix is to annotate each field with @BindView and the view id of the same name, and to import BindView. I could call findViewById by hand for each view instead. But the fragment already holds an Unbinder and depends on ButterKnife, so annotating fits what is there and leaves one place to see the field-to-id mapping. I still need to check a few things. Every id must exist in the fragment's layout, because ButterKnife throws at bind time for a missing required view. Each declared type must match the real view, for example progressBar is a RelativeLayout and avatar is a CircleImageView. And bind must actually be called with the inflated root before any field is used, with unbinder released in onDestroyView.

In the click handler, the feedback and new-user guide cases hardcode full URLs. I'll build them from HttpMethods.url plus "web/feedback" and "web/guide", so the pages follow whatever base the HTTP layer is configured with. This only works if HttpMethods.url ends with a slash, so I need to confirm its value. Other screens may hardcode similar web pages, and they are worth a look as well.

A test should inflate the fragment and assert that every annotated field is non-null after binding. It should also assert that clicking the feedback and guide rows starts WebviewShowActivity with a "url" extra starting with HttpMethods.url, and with the titles 意见反馈 and 新手教程 unchanged.